Several list activities keep their rows in a field named `mDate`. This one is `EveryDayIncomeActivity`, and the others include the exchange list, blind-box and group screens. The field has nothing to do with dates. It holds list data, and the misspelling misleads readers and invites confusion. Rename it to a clear, correctly spelled name everywhere, including comments, without changing any behaviour.

In `EveryDayIncomeActivity`, `mDate` is the list of `BillListBean.BillListListBean` rows that backs `EveryDayAdapter`. On a response for page 1 it is cleared, and every response appends the page's items to it. On the first response the adapter is built around it and the empty view is installed. Later responses pass it to `setDiffNewData` and call `notifyDataSetChanged`. The name reads as "date" although it holds paged bill entries. The same typo appears in sibling activities, and in one of them `rvListDate` is a list of strings.

I am renaming the field to `mData` in every place it is used here. The sibling files get the same rename, so the whole project uses one name. Comments that mention the field need updating too, or they will point at a name that no longer exists. This is a pure identifier rename. The clear/append logic, the one-time adapter creation and the `count` calculation stay exactly as they are. Nothing outside these classes should touch the field, but a project-wide search for `mDate` should confirm no reference is missed. No new test is needed beyond the build compiling and the existing paging behaviour staying the same.